When opening the video-creation dialog, callers need to tell whether a creation record's source picture came from the user or not. That is, either there is no picture, or the picture was generated. Today there is no shared way to ask this, and the dialog requires a record and an image even when neither exists. Each caller would have to repeat the origin check and handle a missing record itself.

The record extensions here already answer questions like isTextPaintingRecord and isPortraitRecord on a nullable CreationRecord. Nothing answers "did this start from a user upload?" The Image resource carries an imageOrigin field of type ImageOrigin, which is enough to decide it. I'm adding one more nullable-receiver extension in the same style. A null record returns false, because there is no record to judge. A record with no image, or an image whose origin isn't ImageOrigin.UserUpload, returns true. Checking "not UserUpload" rather than listing every generated origin keeps future origin values on the AI side by default.

IVideoCreateService.openVideoCreateDialog will take a nullable record and a nullable creationImg, and its implementation and callers need a look to handle nulls. Tests should pin down four cases: null record gives false, null image gives true, UserUpload gives false, and any other origin gives true.